When the server answers 400 with a body that is not the expected error JSON, such as an HTML gateway page, the string callback hands callers a null error through OnSuccess. Callers then face a success path with neither data nor error. Such a response should instead fail through onFailure with the usual system error, like other bad 400s.

In onResponse, a 400 with a non-empty body is parsed with GsonManage into a RequestError. The result goes to errorHandler and then to OnSuccess(null, call, requestError), and the method returns. For a non-JSON body, the parse probably yields null rather than throwing, at least in the cases the tests cover. So errorHandler and the caller receive a null error and the failure path never runs. The fix is to check requestError for null and run the error-handling branch only when parsing succeeded. Otherwise the code falls through to the existing path that already sends empty or unreadable 400 bodies to onFailure with a system error. That keeps one failure route and avoids building a second system error inline.

A parse that throws is a different case that still needs a look. It may not be caught here at all. The doc comment has to say that non-JSON 400 bodies fail too. The test should add a 400 with an HTML body next to the 500 and empty-400 cases and assert a failure with code -1.